The signal that tells the album music picker to reload its local music list after a song is uploaded is a generic placeholder model type. It should be a clearly named event, so readers can see what it means and other code does not accidentally trigger or reuse it.

Right now LocalMusicSelectActivity posts a `new PlaceholderItem()` on EventBus once an upload succeeds. AlbumMusicSelectActivity has an `onEvent(PlaceholderItem)` handler that calls `presenter.refreshLocalMusic()`. EventBus dispatches by the parameter type, so the meaning of this signal depends on a class whose name says nothing about uploads. If PlaceholderItem is posted anywhere else, it probably triggers an unwanted refresh. Its Javadoc has to explain what the type is really for.

I'll add a dedicated, field-less LocalMusicUploadedEvent in the same model package. Then I'll switch both the post site and the handler signature to it, along with the imports. The post and the handler must change together, or the refresh silently stops, because EventBus only delivers when the types match. I still need to check whether PlaceholderItem has other users before deciding whether to keep it. A test should confirm that posting the new event after an upload still makes the picker call `refreshLocalMusic`.